The adapter for the two-column "today answers" grid still calls the view holder and Glide through short one-letter methods such as `a`, `c`, `g` and `d`. Nobody can tell from these what the code does. It should use the readable library API, like the sibling adapters, so that each card plainly hides the bottom data row and loads its cover with a centre crop and placeholder.

In `convert`, `holder.a(R.id.fl_bottom_data, false)` is meant to hide the bottom data area on every item. The cover load chains `Glide.c(context).a(url).g().d(R.mipmap.wait_answer).a(imageView)`, and nothing in the names says what any step does. The sibling adapters are being moved to `setVisible`, `with`/`load`/`centerCrop`/`placeholder`/`into`, and some move from `c_2` to `BaseQuickAdapter`. This class already extends `BaseQuickAdapter`, so only the two calls need renaming. Mapping `a`→`setVisible`, `c`→`with`, `a`→`load`, `g`→`centerCrop`, `d`→`placeholder` and the final `a`→`into` follows the same pattern the other adapters use.

I keep the behaviour exactly as it is. The master adapter also chains an `error(wait_answer)`, but this one has no error call, so I won't add one here. The padding logic, the type-to-screen mapping and its type extras stay as they are. The check is that the project compiles against the real library API. A manual look should confirm that the bottom row stays hidden and covers show the `wait_answer` placeholder while loading.